The item card's trailing button (palette content kind 1) has no icon yet. It should show a "more" (three vertical dots) icon tinted in the palette's primary text colour, so the button is visible and reads as an overflow menu.

The status chip also takes a style parameter type that the card code does not hold. The card works with `H0.I` style values, so the chip should accept those directly and the card can pass its own style.

Today `statusChip` takes a `TextStyle` and passes it straight to `Text`, along with the online or offline label and colours built from `Long` values through `Color(x.toULong())`. The card builds its styles as `H0.I`, for example `titleStyle` from `createTextStyle`, so those values don't fit the chip's signature. What `H0.I` is exactly is unclear, but it is probably the same object as a `TextStyle` at runtime. I'll change the parameter type to `H0.I` and do one `as Any as TextStyle` cast inside the chip. That keeps the conversion in one place instead of repeating it at every caller. If `H0.I` turns out not to be a `TextStyle` at runtime, the cast throws as soon as the chip composes. A test should pin that a style from the card's style factory renders in the chip without error, and that both the online and offline labels appear.

For the trailing button I'll add a small composable that draws `Icons.Filled.MoreVert` tinted with `palette.primaryText`, converted the same way the chip converts its colours. The content description is null because the icon is decorative. Whether the button itself carries an accessible label still needs a look. This needs imports for `Icons`, `MoreVert`, `Icon` and `Palette`. I also need to confirm that the material icons artifact is a dependency; the graphics code now uses `materialIcon`, so it probably is. A test should check that the icon's tint equals the palette's `primaryText`.